The natal (benming) reading card still takes the old local N2.BenmingItem model. The server now returns the benming reading as app.remote.dto.FortuneBenmingResponse. The card should render directly from that response type: summary text, useful-god hint, and the boundary / "存疑" flags. That way we stop keeping a separate item model in sync, and what the card shows matches what the backend sends.

Today, ReadingPaywall.benmingCard takes an N2.BenmingItem. It reads the body from its text field and the hint source from getHintSource(). It drops the hint when status equals "存疑" or when uncertain is set. The card's first parameter is moving to app.remote.dto.FortuneBenmingResponse. The body then comes from summary, the hint source from usefulGod, and the drop checks use boundaryKind and boundary. The null-and-blank handling stays as it is: a null response, null summary or blank summary still falls back. As before, buildHint is skipped when either of the first two conditions holds.

This restart lambda replays the card with its stored arguments. It casts args[0] to the parameter type, so the cast has to become FortuneBenmingResponse or the call would no longer compile. All other casts and indices, and the changed | 1 handling, stay the same.

I'm only changing the type, not wrapping the DTO back into a BenmingItem. Converting back would keep the very model we want to retire. Callers that still build BenmingItem probably need a look.

A test should check that a recomposition re-run with a FortuneBenmingResponse goes through without a cast failure. It should also pin the hint: hidden when boundaryKind is "存疑" or boundary is true, and shown otherwise.